The test suites keep repeating the same inline waits. One waits for the title screen's blinking prompt to be hidden before a key press; another drains the runner's life and empties the board until the end-of-run dialog opens. They should share one named step each, so the tests read clearly and stay in sync.

Today every spot that presses a key on the title screen first builds an anonymous GameHarness.Condition that polls game.titleScene.textHidden for up to 20 steps. The title only acts on a key while its blinking text is hidden, so the wait is needed. The same block is pasted twice in MenuJobsTest and twice in GameHarness.toMenu. The game-over setup is also duplicated: setItem(6, 0), fillAll(0), then untilDialog with 300. It appears in both StoryJobsTest.gameOverNoReturnsToTheMenu and EndlessJobsTest.

I want a harness helper, untilPromptHidden, next to untilScene. It should carry a short comment saying why the wait exists. The fall sequence becomes a package-level static in StoryJobsTest, which EndlessJobsTest can call. I won't add a limit parameter, since every caller uses 20.

This is a pure refactor. Each call site must keep its exact order and step counts: step 63 before the first wait in MenuJobsTest, step 130 between presses, untilScene with 40 afterwards. That way the existing assertions on titleScene.state, screenState, and best still pin down the behaviour unchanged.